The chat-record handler is harder to read than it needs to be. In the voice-recording branch, the three local strings are named after their resource keys, with mixed case and underscores such as Recording_without_permission. The calls that show moreLayout wrap the field in a View cast that adds nothing. This is part of a wider naming and clutter cleanup across the ui package. The handler should read cleanly, and the recording, too-short and send-failure toasts and the panel show/hide behaviour must stay exactly as they are.

Today the handler's case 1 and case 2 call UiUtils.showView((View) activity.moreLayout). Case 3 reads three strings up front, Recording_without_permission, The_recording_time_is_too_short and send_failure_please. It reads them before the try block so the catch can still show the failure text. It then stops voiceRecorder and either sends the voice, shows the permission or too-short toast, or shows the failure toast from the catch. The only problems are cosmetic. The local names copy resource keys and break Java naming conventions. The View cast is probably redundant, since the other callbacks in this cleanup drop the same cast on fields passed to showView.

I rename the locals to noPermissionText, tooShortText and sendFailedText and update their three uses. I keep them declared before the try, because the comment says that placement is deliberate: the catch needs sendFailedText. I drop the casts and then the android.view.View import, which nothing else here uses. I still need to confirm that moreLayout's declared type is accepted by showView without the cast. If it isn't, the build fails, and the cast has to stay.

Behaviour must not change. The branch conditions, including the length == 0 || length < 0 check and the other case-3 branches, stay untouched. So do the order of the show/hide calls in cases 1 and 2 and the resource IDs. No new test is really needed beyond compiling. A check that case 3 shows the right toast for a zero or negative length, and for an exception from stop(), would confirm the renames kept the right string with the right path.